If the setup button in the lock list screen is tapped before the fragment has been handed its view pager, the app crashes because the pager reference was never set. Tapping it in that state should simply do nothing, as it already does after the pager is gone.

Right now `lockableViewPager` in `LockListFragment` is a `lateinit` `WeakReference<LockableViewPager>`, and only `setPagerPosition` assigns it. The comment there says the assignment must happen before the setup button is clicked, or reading the unset field throws. Once it is set, the weak reference already handles the pager disappearing, so the click is a no-op in that case. The crash only happens in the window before `setPagerPosition` runs. That could be a fragment recreated by the system without that call, though that part is probably worth confirming.

I'll drop `lateinit` and start the field as an empty `WeakReference(null)`. Then "not set yet" and "pager collected" look the same, and the click handler's existing null check on `get()` covers both without any new branches. I could make the field nullable instead, but that would mean touching every access, while the empty reference keeps the type and the call sites unchanged. I'll rewrite the comment to match. A test should tap setup before `setPagerPosition` and expect no crash and no pager action.